The ad activity no longer builds. Other classes in the ads package have renamed their types, fields and helpers: the app-context accessor, the ad frame view, the screen metrics helper, the controller's fields, and the click and close listeners. The activity still uses the old names throughout its overlay setup and back-press handling. The activity should compile against the current API and behave as before. That means the same overlay layout and padding, close icon, loading bar, badge button, fade-in, and back-press rules, so ads keep showing and closing as they do now.

The activity sets `visible` before `super.onCreate`. It registers itself with `AppContext` if none is set, then builds the overlay from the controller. The overlay is a translucent `RelativeLayout` holding a frame view with fixed id 4242 and the close icons, padded from screen metrics. Inside the frame sit the ad image and a black loading bar along the bottom, which is invisible unless a timestamp is set. A badge button sits in the corner, and the whole layout becomes the content view with a 400 ms fade-in. On back press it ignores the key for up to 5000 ms after that timestamp. Otherwise it dismisses and marks the controller's pending task cancelled before interrupting it. Most of these steps reach into names that no longer exist.

The cause is a rename across the package. `AppContext.getActivity()` is now `getContext()`, and the request classes already call it that way. The frame view is now `AdBannerView`, which draws the close icon at its padded top-right corner and invokes `closeListener.onShown()` on a tap. `CloseIcons` returns the normal and pressed bitmaps. On the controller, the renamed members are `adData`, `overlay`, `container`, `shownAt`, `placement` (an `AdPlacement`), `view` and `toScaledDrawable`. The screen helper is `ScreenSize.detect`, with `densityScale`, `layoutScale` and `bottomMargin`. The listeners are `ListenerAdapter`, `ClickTrackingListener` and `StoreLinkClickListener`.

I could add deprecated aliases under the old names so this file keeps compiling. That would leave two vocabularies in one small package and hide which fields the controller really owns. Renaming the references here is mechanical and keeps the activity in step with `AdBannerView` and the request classes, which already use the new names. I keep the local variable names `frame`, `frameView`, `metrics` and `task` as they are. They only read as descriptions and changing them adds noise.

The part that needs care is the padding. The top edge formerly used `topScale * 26` plus `topOffset`, and now uses `layoutScale * 26` plus `bottomMargin`. The name `bottomMargin` on a top inset looks odd. I need to confirm in `ScreenSize` that it carries the same value the old offset did, or the close icon will shift, since `AdBannerView` centres it on the top padding. Likewise `closeListener` is typed `AdShowCallback` and is called through `onShown()`. I need to check that `ListenerAdapter` implements it by closing the ad, not by recording a show. The null check now runs on `getContext()`, so an activity already registered elsewhere is still not overwritten. The back-press window keeps its `<= 5000L` comparison against `shownAt`, and `cancelled` is still set before the interrupt.

Beyond this file, any other caller of the controller's old field names or of `AppContext.getActivity()` probably needs the same treatment. A project-wide build will surface them. The comments in the padding block and above the loading-bar visibility check still mention the old field names. It is worth checking whether those comments should follow the rename.

A test should pin down the following after `onCreate`. The content view's frame has id 4242, shows the close icon, and has the expected padding for a known density. The bottom container is invisible when `shownAt` is null and visible when it is set. Tapping inside the icon bounds reaches the close path. A back press within 5000 ms of `shownAt` does not dismiss, while a later one dismisses and leaves the placement marked cancelled.